Several test classes build the same fake client and smart-card keystores, each repeating the distinguished name and the card-type extension string by hand. The copies can drift, so a wrong CN or extension could slip in unnoticed. Each test should ask the shared test helper for "the client" or "card of type N" instead.

Right now TestCards exposes keystore(name, dname, extensions...), which creates a PKCS#12 file once under DIR and reuses it afterwards. KeySignedAssertionTest wraps it in private client() and card(type) methods. TsnAssertionTest, CardSignedAssertionTest and DeviceSigningTest call keystore directly, passing "card0" with either CARD_CN or a literal "810000000000" and the extension "1.2.250.1.71.1.2.2=0A0100". Because the file is cached by name, the first caller decides its contents. If one copy ever differs, the result depends on test order.

I'll add client() and card(int type) to TestCards and make keystore private so only those two recipes exist. They return a Path, not an entry, since TsnAssertionTest and CardSignedAssertionTest need the file to set system properties. Callers that need the key can wrap the result in entry(). Every test file has to drop its keystore import and switch to the new calls. Card 0 has to keep producing the CN and extension the tests expect, and it is probably worth a look that CARD_CN still matches.